The menu constructors in FilterMenu and SortingChestMenu cast the registered menu type to MenuType<?> before handing it to the AbstractContainerMenu constructor, and the files import MenuType only to support that cast. This clutters the code. The menus should build the same way without the cast and its import.

FilterMenu's private constructor passes ModMenus.FILTER.get() to super with an explicit (MenuType<?>) cast. SortingChestMenu does the same with ModMenus.SORTING_CHEST.get(). In both files the MenuType import appears to exist only for that cast. The cast is probably redundant, or was only needed because of how the registry holders were once typed. If the holder's get() already returns a MenuType subtype, the value fits the super parameter directly. Dropping the cast and the now-unused import makes the intent plain, and the compiler then checks the type for us.

The risk is that the ModMenus holders might be declared in a way that returns a bare Object or a raw supplier. If so, removing the cast would break the build, so I still need to check their declarations, which may have to change too. Runtime behaviour stays the same because, once the code compiles without it, the cast only converts to a type the value already has; a Java cast in general is checked at runtime. The test I need is a clean compile plus opening each menu in game to confirm the right menu type is bound.